The AsyncTask launch sites in this activity and in the related client classes hand over their parameters as explicitly built arrays, such as new Integer[]{7} or new Integer[]{Integer.valueOf(7)}. This is noisy and inconsistent. The calls should pass plain arguments instead, so they read cleanly while behaving exactly as before.

Right now the activity starts loader.new RequestTask() with task code 7. On HONEYCOMB and newer it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and on older versions it uses plain execute. In both branches the code is wrapped in an array by hand, and the older branch also boxes it explicitly. Both methods take varargs, so the compiler builds that array and autoboxes 7 on its own. Passing the bare literal produces the same Integer array at runtime. The version check, the executor choice and the loadCreditAmounts call all stay as they are.

I'm applying the same cleanup to the matching calls elsewhere: codes 3 and 20 in BundleSubscriptionClient, the pin/null pair in MyProfileActivity, and new String[0] becoming a no-argument execute() in PaymentClient. The one case to watch is the trailing null in the two-string call. As a second varargs element it still lands in the array as element 1, so nothing changes there.

Since the runtime behaviour is identical, a test only needs to confirm that RequestTask still receives a single parameter equal to 7.